HotScenicRequest's response handler throws when the server reply is null, is not JSON, or lacks ResponseStatus or Ack. When it throws, the caller's callback never fires and the hot-scenic screen is left waiting. Every malformed reply should be reported to the callback as a failure (false, null), the same way an unsuccessful Ack already is.

Today onResponse passes the raw response straight to JSONObject and calls getString("ResponseStatus"), then does the same to get "Ack". Either step throws on a null response, non-JSON text, or a missing key. The existing comment admits this escapes onResponse before any callback is made. The Scenics array parse through JsonHelper.parseArray can probably fail on bad content as well, and it sits inside the call that reports true.

I'll treat a parse failure as an empty string, because the code already has the paths for that: an empty status skips the Ack check, and an Ack that isn't "Success" reports false. That keeps one place that decides what gets reported, so I don't need a separate catch-all around the whole body. The scenics parse is different. An exception there must report false and return, so true is never reported with bad data. I'll also update the comment.

I need to check what the outer branch does when status is empty, since the else for the status check isn't visible here. If it doesn't call back, that path still needs a false callback. Tests should cover a null response, a non-JSON string, a reply missing Ack, and a malformed Scenics payload, and each should get exactly one false callback.